Opening sync settings from the main screen (the sync status text, the connect action, or the cloud-disconnected flow) does not go through the same path as opening a settings category from the side panel. Users should land in sync settings exactly as if they had picked it from settings, with the same surrounding panel state and back behaviour.

Right now, onConnect, onSyncTextClicked and openCloudDisconnectedDialog in MainActivity all call mainViewModel.navigateToNested(SidePanelDestination.SyncSettings). That probably pushes the sync settings destination as a bare nested screen, without the settings context the side panel sets up when a category is chosen. So these shortcuts likely diverge from the normal route, for example in what sits underneath or where back leads. The view model already has openSettingsCategory, which I take to be the proper entry for a settings category, so I'll switch all three call sites to it rather than patching navigateToNested or adding more state handling here. Whether openSettingsCategory behaves correctly when settings are already open still needs a look.

The surrounding logic stays as it is. The freemium check via tryUsePremiumFeature still gates the navigation in onConnect and onSyncTextClicked, and in onConnect the provider sign-in still runs whether or not that check allowed navigation. In the disconnected flow, sync settings must still open before super.openCloudDisconnectedDialog so the dialog appears on top. A test should check that each of the three entry points reaches SyncSettings in the same navigation state as choosing it from the side panel, and that back leaves it the same way.